In MidasConfigChecker, the manifest permission check uses the local names pkPM and permInfo. These names are unclear. permInfo holds only the names of the permissions the app requests, not permission info objects. The method should use descriptive names so it is easier to read and maintain. The behaviour and the reported errors must not change.

The check gets the PackageManager from the context and asks for the package's info with GET_PERMISSIONS. It wraps requestedPermissions in a list and reports "Missing Android Permission" for each entry of strPermCheck that the list lacks. The names are misleading. pkPM is an abbreviation, and permInfo suggests PermissionInfo objects when the list really holds requested permission name strings. I will rename them to packageManager and requestedPermissions, which match what they hold and the field the list comes from. This is a rename only. The lookup, the flag, the contains test and the error text all stay the same.

I am deliberately leaving the hard-coded loop bound of 5 and the pkName and pkInfo names alone. The comment already warns that the bound must track the length of strPermCheck. Changing that would not change behaviour, since strPermCheck has exactly 5 entries, but it is outside this cleanup. Both renamed variables are locals in this method, so no other code needs to change. The other files get similar local-name tidying independently. A test only needs to confirm that a missing required permission still produces the same error message and that a full permission set produces none.